The knowledge listing screens still pass items around as PengetahuanDesaModel, while the rest of the app is moving to BeritaModel for these entries. The click listener for knowledge items should carry a BeritaModel so tapping an item hands the detail screen the same model type the adapters now use.

Right now KnowledgeItemClickListener keeps a Function1 callback and a PengetahuanDesaModel item, and when clicked it passes that item to the callback. The adapters that build these listeners, KnowledgeAdapter and PagedKnowledgeAdapter, are switching their lists and listener types to BeritaModel. OpenPengetahuanDetailLambda is also switching: it now casts its argument to BeritaModel before putting it under "model" for DetailPengetahuanActivity. If this listener kept PengetahuanDesaModel, the adapter could no longer build it from a list item, or the lambda's cast would fail at runtime. So this class has to move to the same type.

The work is only swapping the import and the field and constructor types. Listener and the click forwarding stay as they are. Keeping Function1 raw means the callback's signature doesn't change. PagedKnowledgeItemClickListener gets the same treatment. A test should check that clicking a bound row calls the listener with the exact BeritaModel at that position.